A second hit on a boss during its hurt cooldown still triggers shielding and absorption for its full amount, even though the base damage logic lands little or nothing of it. A hit that lands no damage should leave the shield untouched and report a miss. Otherwise repeated swings quietly raise a shield.

Right now EntityBoss.hurtServer passes every non-kill hit through absorb(amount) before handing it to the base hurtServer. Inside the hurt cooldown, the base logic only applies what a hit has over lastHurt. So absorb sees the whole amount and grows the shield, while the real damage that lands is just the excess, or nothing at all. My fix works out `last`: lastHurt when invulnerableTime is above 10 and the source does not carry BYPASSES_COOLDOWN, otherwise 0. Any non-kill hit at or below `last` returns false early and never reaches absorb. Larger hits pass last plus absorb(amount - last), so only the excess is capped and shielded.

I keep GENERIC_KILL going through whole, as it does today. I also rebuild the amount around `last` rather than skipping absorb during cooldown, because a bigger hit in the cooldown should still be capped. The import for DamageTypeTags is needed. In LegacyEntityTest I reset invulnerableTime, land one hit, then repeat the same amount. The test should check that the repeat returns false and that shield() stays at 0.